The wallpaper adapters use names that describe nothing or the wrong thing. The bound item is called `webList` even though it is a single wallpaper, category or app. The shared "tapped wallpaper" static in Utils is called `webListPOS`. Preference handles that only read are called `editor`. The download grid's image view is `avatar_url`. This makes the lock and coin logic hard to follow and easy to misread. Each of these should be named for what it holds, consistently across the adapters, Utils and DetailWallpaper, without changing anything the app does or stores.

In WallpaperCategoryAdapter.onBindViewHolder, the item from mFilteredList is held in a final local called webList. It is used to open a per-wallpaper preferences file named "LOCK" plus its id, read the lock flag with the model's own value as default, set the title, and load the image URL. The click handler copies it into Utils.ID_WALL, Utils.webListPOS, Utils.IMAGE_WALL and Utils.NAME_WALL before checking the lock. The unlock path deducts SettingsAd.USE_COINS_FOR_DOWNLOAD_ITEM from SettingsAd.COINS. It then writes the balance back to "Settings" under key "id" through handles called preferences1 and editor1. None of this is wrong in behaviour. The trouble is that "webList" suggests a collection, and "webListPOS" suggests an index. Yet DetailWallpaper passes that value to WallpaperAdapter.mFilteredList.indexOf, so it is clearly a Wallpaper object.

I'll rename the local to wallpaper and the static to Utils.WALLPAPER, in the style of its neighbours ID_WALL, IMAGE_WALL and NAME_WALL. I'll rename the coin handles to preferencesCoin and editorCoin, so the write matches the read handle of the same name earlier in the bind. WallpaperAdapter gets the same treatment: its read-only handles editor and editor2 become preferences and preferencesCoin, since nothing is edited through them. CategoryAdapter's item becomes category and MoreAdapter's becomes app. DownloadAdapter's avatar_url field becomes imgWall, matching R.id.imgWall, which it is already bound to. I'm keeping every preferences file name, key and default exactly as they are. Renaming storage keys would orphan users' saved unlocks and coin balances, and that is a data migration, not a naming fix.

The one spot needing care is reusing preferencesCoin inside the unlock handler. The bind method already has a local of that name. Redeclaring it is legal only if the handler is an anonymous class, because a lambda may not shadow an enclosing local. I need to confirm that the enclosing listeners are anonymous classes before compiling. Both names refer to the same "Settings" file, so shadowing changes nothing at runtime, but a lambda would fail to build. The outer wallpaper local is captured by the click handler, and it stays final, so capture still works.

Renaming the Utils field breaks every reader and writer of webListPOS. I know of both adapters and DetailWallpaper's onCreate, but I'll search the whole project for remaining uses, including any detail or download screens. The same goes for the avatar_url field, in case anything outside DownloadAdapter touches the holder. Since mFilteredList and webLists keep their names, the list-level code is unaffected.

A test should pin down that behaviour is identical. Binding a wallpaper with no stored flag uses the model's lock value. A stored "LOCK"+id entry overrides it. The bind reloads SettingsAd.COINS from "Settings"/"id". After a coin unlock, the reduced balance is persisted under that same key. Tapping a wallpaper leaves Utils.WALLPAPER equal to the tapped item, so DetailWallpaper resolves the same index in WallpaperAdapter.mFilteredList as before. A successful build is the main check that no reference was missed.